The report message task still calls an oddly named null-check helper, `e_2.l` from package `l6`, whose purpose is unclear. It also imports `Task2` from `app.base.TaskRunner`, while the related presenter tasks are moving to `base.TaskRunner`. The task should use the standard Kotlin runtime parameter null check and the same `TaskRunner` location as its siblings. Which values are checked, when they are checked, and which view callback each tag reaches must not change. The goal is code that reads clearly and stays consistent with the other report and messaging tasks.

Today `ReportMessageTask` stores an owner, a message and a tag, and checks nothing in its constructor. In `run()` it switches on the tag. Each case takes the owner as `presenter` and casts `this.message` to `String`. It calls `e_2.l(presenter, "this$0")` and usually `e_2.l(text, "$message")`, then calls a view callback such as `onSubmitDone`, `onSyncDone` or `onCancelDone` with a null result and the text. Some tags share a callback: 3 and 4 both reach `onDownloadDone`, 14 and 15 both reach `onDeleteDone`, and the default case behaves like tag 19. Tags 17 and 18 check only the owner before calling `onShareDone`.

The name `e_2.l` is unclear. Only the argument shapes suggest that it is a parameter null check labelled with the parameter name. The `Task2` import from `app.base.TaskRunner` also disagrees with the sibling tasks, which are switching to `base.TaskRunner`. The allergy `ResultTask` is moving there from `core.TaskRunner`. I still need to confirm that `base.TaskRunner` really declares `Task2` with the same `run()` contract.

I'll replace every `e_2.l` call with `Intrinsics.checkNotNullParameter`, keeping the same arguments at the same points inside `run()`. I'll also import `kotlin.jvm.internal.Intrinsics` in place of `l6.e_2`. I considered `Objects.requireNonNull`, and also moving the checks into the constructor. Both would change behaviour: the first changes the message form, and the second changes when a null is caught, since the class comment promises nothing is checked at construction. This is meant to be a rename of the helper, not a change in semantics. I'm leaving the switch structure, the redundant `(String)` cast, and which values each case checks untouched. I'll only update the two comments that name the helper so they stay accurate.

One edge case is the exception type. `checkNotNullParameter` throws on a null argument with a message naming the parameter. What it throws probably depends on the Kotlin runtime version, so I need to check it against what `e_2.l` threw, in case any caller catches a specific type. For tags 17 and 18, a null message passes straight through to `onShareDone`, as it does now. A null owner fails at the first check in every case, before the view is touched.

The same swap is needed in `ReportMessageRunnable`, `ReportResultRunnable` and the allergy `ResultTask`. In the result tasks, only the owner is checked and an empty message is passed on success. Other files also change, so I'll search the project for leftover `l6.e_2` and `app.base.TaskRunner` references. I also need to confirm the Kotlin runtime is on the classpath for this module, because these are Java files that now import `kotlin.jvm.internal.Intrinsics`.

A test should pin down four behaviours. First, constructing the task with null owner or message does not throw. Second, for each tag a null owner fails with the `this$0` label and the view receives no call. Third, for the tags that check the message, a null message fails with `$message`, while tags 17 and 18 deliver null to `onShareDone`. Fourth, with valid inputs, each tag reaches its expected callback with a null result and the original text. That includes the shared routes for 3 and 4, for 14 and 15, and for the default case to `onCancelDone`.